Tapping the favorite star in the good-article widget and then having the widget show a different article before the server replies (for example, after a list scroll or rebind) applies the result to the wrong article. The new article's count and star flip instead. The result should always go to the article that was tapped, and the screen should change only while it still shows that article.

When the collect request succeeds, the callback reads and writes `mArticleModule`. That field holds whatever article the widget is bound to when the response arrives, not when the user tapped. It adjusts the follow count based on the old follower flag, flips the flag, and rewrites `mCollectedLabel` and `mCollectedStar` from it. It also reports `getFollower()` and `getId()` to `mListener`. If the widget is rebound in between, all of that hits the newly bound article. The tapped one stays stale, and the listener gets the wrong id.

The callback already has a local `articleModule` in scope, probably the module captured when the click happened. I will do the count and flag update, the toast decision and the listener call on that object. I will touch the label and star only when `articleModule == mArticleModule`. Otherwise the widget shows another article, and its views must stay as they are. I will keep identity comparison rather than comparing ids, because the question is whether this exact bound object is still displayed. The toast still depends only on the tapped article's new follower state, even if it is off-screen now.

A test should trigger a collect, rebind the widget to a second article before the response, then deliver the response. It should check four things:
- The first article's count and flag changed.
- The second article's data stayed the same.
- The widget's label and star stayed the same.
- The listener received the first article's id.